When playback is started for one item and then quickly for another, the media load for the first item can still be running in the background and finish after the second. The player can then end up playing the wrong item or loading twice. Only the most recently requested item should ever get loaded into the player.

Right now the player initialization launches a coroutine on Dispatchers.Main. That coroutine calls buildMediaSource, which suspends while the ad tag is processed, and then uses the result. The method is @Synchronized, but that only covers the code up to the launch. Nothing keeps a reference to the launched coroutine. If initialization runs again before the first buildMediaSource returns, two coroutines are in flight. Whichever resumes last wins, and that may be the stale one. The same race probably also lets the one-shot start-time seeding in window 0 apply to the wrong item.

I'll store the launched Job in a field, mediaSourceJob, and cancel any previous job before launching the new one. I prefer this to comparing item identities after the suspend, because cancelling also stops the ad-tag work that is no longer needed. Cancellation is cooperative, so buildMediaSource has to suspend cancellably for this to work. I still need to check that. It is probably also worth cancelling the job when the player is released.

A test should start two loads back to back with a slow buildMediaSource and check that only the second item's source reaches the player.